The bet slip's single/multi type switcher block needs the same slip feature that the other blocks under its ancestor key already share. Today the shared store of features only hands back an untyped object, so it can't serve new blocks cleanly. The switcher should get and release the shared feature through a typed, common interface.

JalvedorFeatureFactory2 keeps a RefCountedCache of JalvedorContract features by ancestor key. Its create(key) acquires from that cache and returns Any. release(key) and clear(key) both release it, so the feature is made on first use and cancelled when the last holder lets go. Callers have to cast the result themselves, and nothing ties the store to a shared contract. The new type switcher block factory, wired with this store in the app component, should depend on a small facade instead of on this concrete class. That facade extends app.cache2.Cache and adds getFeature, which does the cast, and releaseFeature.

So I make the class implement JalvedorFacade. acquire overrides the Cache method and goes to features.acquire, and release becomes an override. create and clear stay as they are for existing callers, which still need a look. They should probably move to the facade later instead of having a second copy of the API. A test should pin down a few things. create and getFeature on one key return the same instance and count as separate holders. The feature is cancelled only after the last release, clear or releaseFeature. Distinct keys get distinct features.